The collective gallery's feed loading no longer matches the reworked gallery base class. The loadFeed callback type and the request helper's generic typing are out of line with the other menu galleries, so the collective screen should load and page its feed just like them again.

Right now CollectiveFragment overrides loadFeed with a handler typed GarlaVelRestCallback<GarlaVelFeed?, GalleryFragment>. It picks DIRECTION_PREV when lastId is set and DIRECTION_NEXT otherwise, and passes lastId ?: cursor to GarlaVelRestRequest.Feeds.getCollective. The base gallery contract probably now declares the callback with a non-null GarlaVelFeed, so this override no longer matches. FeaturedFragment gets the same change, which tells me it is a shared signature update and not something local to this screen.

I'll make the handler type non-null GarlaVelFeed and call getCollective with an explicit <GalleryFragment> type argument, the way the featured fragment calls getFeatured. That keeps Kotlin from inferring a different receiver type for the request helper. I won't use an unchecked raw cast like the Java grid fragments do, because the Kotlin types can line up exactly. Direction choice, cursor fallback and the one-time use of the initial content id from the arguments all stay the same. A test should check that the first load sends that content id and that paging and refresh then send null with the right direction.